The portfolio group sheet keeps its context, root view, reshow callback, preferences, edited name, commission flag, price type, loading view and name field private, so code outside the class cannot read or update them. Logic that works with this sheet from elsewhere needs that state. The sheet's behaviour must not change, and the rest of its internals should stay private. The same need applies to several other sheets, adapters and managers.

Today `PortfolioGroupSheet` marks these members `private`, so only code inside the class can touch them: the constructor values `context`, `rootView` and `reshowCallback`, the `lateinit` fields `prefs`, `loadingView` and `nameEdit`, and the mutable `editedName`, `commissionEnabled` and `priceType`. Code that handles this sheet from outside probably needs to read the name field, show the loading view, update the price type or commission flag and call `reshowCallback`, and it cannot. I could add accessor functions or pass each value into every caller. But that adds boilerplate for plain state, and Kotlin already gives property accessors. So I drop `private` on exactly these members. Everything else stays private: `reloadCallback`, `sheet`, `portfolio`, `touchHelper`, `errorView` and the buttons. `WatcherGroupManager`, `ChartTemplateManager`, the comment and credit adapters and `SocialProfileFragment` get the same narrow treatment.

Making a `var` public also makes its setter public, so outside code can now write `priceType`, `commissionEnabled` and `editedName`. That is probably intended, but each caller needs a look. The `lateinit` fields throw if read before the sheet builds its views, so outside code must touch them only after that point. The code must still compile, with every caller of the widened members resolving. A test should show that the sheet's behaviour is unchanged, and that outside reads of `priceType` and `commissionEnabled` return the same values the sheet uses.